In the CodeScreenTest class, a few references use fully qualified names inline: android.graphics.drawable.Drawable in the createdFrom helper and java.util.Arrays in two assertions on the stored code. The rest of the file uses normal imports. These should be written the same way as everything else so the tests read cleanly and match the file's style. Test behaviour must stay exactly the same.

Right now createdFrom takes a parameter typed as android.graphics.drawable.Drawable, spelled out in full, and passes it to shadowOf(...).getCreatedFromResId(). Two tests check the persisted code with java.util.Arrays.toString(storedCode()), once expecting "[6, 7, 8, 9]" and once "[9, 8, 7, 6]". Both are fully qualified even though the file already has an import block holding android.widget, android.content and org.junit classes. There's no functional problem. It's only inconsistency, and it makes those lines longer and harder to scan.

I'll import Drawable next to the other android imports and Arrays in its own java.util group, then use the short names. I checked the imports that are already there for a clashing simple name and found none, so nothing becomes ambiguous. Other places in the file might also use qualified names, so I'll look for them while I'm in there. This is purely cosmetic: the compiled calls are identical and the assertion strings don't change. So no new test is needed. The existing tests should compile and pass just as they did, and that's the check.